AnalyticsBatchBody and the other serializable core models (AnalyticsEvent, DownloadKey, AppSettings and more) depend on a set of helper types from a package called `unnamed`. Their lazy holders, descriptor builder, element encoder and decoder wrappers, equality and hash helpers and error types duplicate what kotlinx.serialization and the Kotlin runtime already provide. Serializers built this way do not plug cleanly into the real serialization machinery, and the helpers add code nobody maintains. These models should use the standard library and kotlinx.serialization types directly. Encoded keys, required-field checks, equality and hash values must all stay the same.

AnalyticsBatchBody currently holds its per-field serializers in a `LazyValue[]` built through `LazyValues.lazy(SynchronizationMode.PUBLICATION, factory)`. Its nested `$serializer` implements `GeneratedClassSerializer` and carries a `@SerializableClass` annotation. It builds its descriptor with `ClassDescriptorBuilder`, and it wraps the composite encoder and decoder in `ElementEncoder` and `ElementDecoder`. It reports problems through `SerializationErrors.throwMissingFields` and `UnknownElementException`. `equals` goes through `Equality.areEqual`, and `hashCode` goes through `HashCombiner.combine`. It is unclear why these types sit in a package named `unnamed`. Each one shadows a kotlinx.serialization or Kotlin runtime type, and that is where the problem comes from: the serializer talks to the framework through a layer of look-alikes instead of through the framework's own contracts.

I want to map each helper to its real counterpart one to one and leave the control flow alone. `LazyValue` becomes `kotlin.Lazy`, created by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the lazy holder keeps its publication mode. `GeneratedClassSerializer` becomes `GeneratedSerializer`, and the extra annotation goes away. `ClassDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`. `StringValueSerializer` becomes `StringSerializer`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, the unknown-index path throws `UnknownFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write thin adapters that keep the old names and delegate to the library. That would keep the indirection I am trying to remove, though, and these classes already follow the library's serializer shape closely, so swapping the types directly is the smaller change.

The wrappers need some care. `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` already return a `CompositeDecoder` and a `CompositeEncoder`, so I drop the `ElementDecoder` and `ElementEncoder` wrapping and use the returned objects as they are. The element calls (`encodeStringElement`, `encodeSerializableElement`, `endStructure`) are the composite interfaces' own methods and do not change. `SerializerFactory` stays, because it still supplies the list serializer. I still need to check that it fits as the initializer argument that `LazyKt.lazy` expects.

Equality and hashing have to keep their exact values. `Intrinsics.areEqual` is null-tolerant just as `Equality.areEqual` presumably is. For the hash, I write the fold out as `(apiKey.hashCode() * 31 + sentAt.hashCode()) * 31 + batch.hashCode()`. That is probably what `HashCombiner.combine(i * 31, 31, sentAt)` computed, with the batch hash added on top, but I should confirm it against the helper before I delete it. The inline form calls `sentAt.hashCode()` directly, which is only sound because the constructor requires all three fields. The `7 != (seenFields & 7)` check rejects a body that lacks any of them. The element names `api_key`, `sent_at` and `batch`, and their indices 0 to 2, stay as they are, so the bit positions still line up with the check.

The same substitution has to happen in AnalyticsEvent, DownloadKey and AppSettings. AppSettings also uses `HashUtils` and `BooleanValueSerializer`, which probably map to plain hashing and `BooleanSerializer`. Once nothing references the old helper types, I should check whether they can go away. Types with no standard replacement stay, such as `SerializerFactory`, `EventProperties` and `EpisodeSortOrder`.

A test should round-trip an AnalyticsBatchBody through the JSON format and check that the keys come out as `api_key`, `sent_at` and `batch`. Input missing `batch` should fail with the library's missing-field exception. Two equal bodies should compare equal and produce the same hash, and that hash should equal the expanded formula for fixed inputs. Similar round-trip and missing-field cases for AnalyticsEvent and DownloadKey would catch any slip in the sibling classes.